SuspendActionJob no longer compiles. LifecycleBoundScope now holds an androidx Lifecycle, but the job still reads the lifecycle as a LifecycleTracker and compares against LifecycleState. The scope-start check needs to work against the real androidx lifecycle, so work stays tied to the screen's lifecycle.

Right now, when the coroutine resumes, the job takes the CoroutineScope and the LifecycleBoundScope from its captured fields. It reads lifecycleBoundScope.lifecycle as a LifecycleTracker and checks whether currentState is at least LifecycleState.INITIALIZED. If it is, the job adds the scope as an observer. If not, it cancels the session's coroutine context. LifecycleBoundScope's field is now typed as androidx's Lifecycle, so both the local variable type and the field-style state read are out of date.

I want to keep the logic exactly as it is and only switch to the androidx API. That means Lifecycle for the local, getCurrentState(), and Lifecycle.State.INITIALIZED for the comparison, plus the import. I won't keep an adapter back to LifecycleTracker. That would just duplicate what LifecycleBoundScope itself now uses, since its onStateChanged compares against Lifecycle.State.DESTROYED. The >= 0 bound and the cancel-otherwise branch stay the same, and so does the comment.

A test should cover two cases. With a lifecycle at INITIALIZED or above, the observer is added. With a lifecycle below INITIALIZED, the context is cancelled. Any remaining uses of LifecycleTracker elsewhere probably still need a look.